The return types in the Retrofit service interface are named in ways that mislead. The device endpoints (list, register, fetch by name) say they return a device calibration. The group endpoints (list, search, fetch one, create) return a type with a numbered "2" name. Food search says it returns a search result, but the payload is a content catalog. Anyone reading the interface gets the wrong idea of what each call returns. The declarations should name the models for what they are, with no change to paths, parameters or behaviour, so the API layer is easier to follow and maintain.

ApiService declares every endpoint as a Retrofit Call parameterised on a model from com.dalvano.android.models. getDevices, registerDevice and getDeviceByName use DeviceCalibration. getGroups, searchGroups, getGroup and createGroup use Group2. searchFood uses FoodSearchResult. These names don't fit the endpoints. A device list isn't calibration data. "Group2" suggests a second variant with no first one beside it. The food search response is treated as a catalog of content, not a single search result. The same cleanup is running through the api package: the token model becomes AuthTokens, the authenticator's keytoApi field becomes api, and FireAndForgetCall logs through Timber. The service interface should read the same way.

I'm changing only the generic type arguments, to Device, Group and ContentCatalog. URLs, HTTP methods, form fields, path and query parameters, and the Javadoc on getDeviceByName and createGroup stay as they are. This is a naming change, so request building is unaffected. Retrofit and the JSON converter map fields by their serialized names, not the class name. I could leave the interface alone and add aliases or wrapper types, but that keeps two names for one thing, which is the confusion I'm removing.

The model classes need the matching renames in the models package, and every caller of these methods has to pick up the new type. That includes Callback implementations, LiveData or repository code holding the results, and any casts. Those call sites still need a look. The compiler will flag most of them, but reflection keyed on the class name would not be flagged. If the converter or any ProGuard/R8 keep rules reference the old class names, those need updating too, or deserialisation could break in release builds only.

A test should pin the wire contract. Feed canned JSON for the device list, a single group and a food search through a mock server, and check that the responses deserialise into Device, Group and ContentCatalog with the same field values as before. Also check that createGroup still sends its attributes as query parameters on a bodyless POST and drops the null ones.